The app needs a screen listing the videos downloaded for offline viewing. The download notification should open it. Each entry should show whether it is downloaded or still downloading. Tapping a finished download should play its offline copy on the video page; tapping one still in progress should do nothing. When nothing is downloaded, an empty state should show. Today the screen cannot be opened because its dependencies are never supplied.

The app component builds a map of per-activity injectors with putInjector, such as CameraActivity and CropQuestionActivity. Each entry fills the activity's fields from the component's providers. The new downloaded-videos activity calls AndroidInjection.inject(this) in onCreate and declares lateinit fields: an AnalyticsPublisher, a DeeplinkAction, a DispatchingAndroidInjector and a ViewModelProvider.Factory. Nothing in the map covers that class, so injection probably fails as soon as the notification opens the screen. Even if it didn't fail, the publisher used when a downloaded row is opened would be uninitialised. I'm following the existing putInjector pattern rather than wiring the fields by hand in the activity, so this screen resolves its dependencies like every other one.

The entry passes analyticsPublisherProvider, deeplinkActionProvider, androidInjectorProvider and viewModelFactoryProvider to the matching DownloadedVideosActivityInjector methods. The method receiving the publisher is named injectRepository, which is unclear, and still needs a look against the generated injector. The offline repository itself is built inside the activity, so it needs no provider. A Robolectric test should check several things: the activity starts; a downloaded and a downloading row show their states; clicking the downloading row starts nothing; clicking the downloaded row opens the video page with the question id and the offline URL; and an empty database shows the empty list.